In the global settings window, choosing K in the unit box and typing T0 in kelvin gives a wrong reference temperature on OK. The value is treated as being in the old display unit, so 293.15 K is read as 293.15 °C. T0 must be read in the unit the box shows.

At the moment save() reads exergyField.getValue() and adds NumberUtil.kelvinOffset to turn it into kelvin. That offset belongs to the display unit in effect before the window was opened, not to the unit chosen in unitBox during this save. When the user starts from °C (offset 273.15), switches the box to K and enters 293.15, the stored referenceTemperature becomes 566.3. I already hold `unit` from unitBox.getSelectedItem() a few lines up. So the offset should come from that: zero for "K", otherwise the Celsius constant NumberUtil.KELVIN. I avoid updating kelvinOffset first and reusing it, because other code probably relies on it as the current display offset and it may change elsewhere in save().

The test starts from °C and T0 = 15 °C. It selects K, sets the field to 293.15 and clicks OK. The modal "unit changed" message then has to be answered, or the click blocks. It asserts referenceTemperature equals 293.15. The shared setup moves into a @BeforeEach so both tests start from the same state.